On the write-a-review page, tapping stars or submitting a review saves it against the wrong product, with the wrong star count. The rating and the reviewed item get swapped. Each rating and review must reach the product the user actually reviewed, with the stars they chose.

In WriteAReviewFragmentV2, the submit path calls productsViewModel.addReview with viewHolderPosition first and rating second. The first-rating path calls productsViewModel.addRating the same way. The view model, as I read it, takes the rating first and the position second. Both values are probably plain integers, so the compiler accepts the swap. At runtime, the star count is treated as the item's position and the position as the rating. Five stars on the first card would record a rating of 0 against whatever sits at position 5, or fail if there is no such item.

I am fixing the two call sites rather than reordering the view model's parameters. Other callers probably rely on the current order, so that still needs a check. The fragment's own helpers, ReviewsState lookups and trackReviewRating, keep position first and are already correct.

A test should tap a specific star on the first listed product. It should then assert that the stored rating and review belong to that product and carry that star value.